The HomePresenter tests do not cover loading news pages for a headline tab. That flow takes its replies from an endpoint outside the usual /web/api/ prefix, which the test server's reply helper cannot target. We want a test showing that loadNews requests the right page, advances the tab's page counter, and delivers the news floor to the view.

Right now the test server's `reply` always adds "/web/api/" in front of the path before it queues a canned body. The news list lives at /web/news/clientNewsList/v1, so the test has no way to answer that request. I'll split out a `replyAt` that takes the full path. `reply` will delegate to it, so every existing caller keeps its current behaviour. I'd rather do that than add a special case or a second prefix inside `reply`, because that would tie the server to endpoint families it shouldn't care about.

In the test I build a `HeadNewTabBean` with cateIds "5" and current 1, queue a response with current 2, and call `loadNews(tab, true)`. The view should get callback 11 with a refresh flag of true, and the first floor should have style 994. The tab's current should now be 2. The recorded request should have sent current=2 as a query parameter, which is probably the page after the tab's stored value. This test sits between earlier calls and the trade-in check, which still waits for 4 calls. So I remove the news call, its data and its request from the recorded lists afterwards, to keep the later indices where they were.